The edit screen has several problems. Its support-library imports point at a package that does not exist, so the screen does not build. Its ad loading builds ad requests and then throws them away, so no full-screen ad is ever ready before the user saves. When the user swaps in a new image, the screen's image size is not brought up to date. Closing the offset menu leaves the drawing view thinking that menu is still open. Wanted: a screen that builds, shows a loaded full-screen ad that still leads into saving, and keeps size and menu state consistent.

Right now the editing activity imports ContextCompat and FileProvider from "androida.support.v4.content", which is not a real package, so nothing here compiles until those point at android.support.v4.content. The loadAds method is also a no-op in practice. It returns early when adMode is -10. When adMode is 10 it builds a plain AdRequest and discards it, and then falls through anyway to build a second request with the "npa" extra, which it also discards. There is no interstitial object at all, only the banner view and an AdView field.

I want a real InterstitialAd owned by the activity, created in onCreate right after the banner view is looked up, with its first load started there. For adMode 10 it should load the personalized request and return. For every mode other than -10 and 10, the non-personalized request with "npa" set to "1" goes to loadAd. The early return matters, because without it mode 10 would issue two loads back to back. The ad's listener handles onAdClosed. It queues the next load and then calls openSaveActivity(false), so closing the ad carries the user on into the save flow instead of leaving them stranded. Keeping the reload inside the listener means each display is followed by a fresh load without extra bookkeeping. I still need to check where the interstitial is actually shown, probably on the save path guarded by isLoaded, with openSaveActivity called directly when no ad is ready. I also need to confirm an ad unit id is set before loadAd runs. With adMode -10 nothing ever loads, so that show path has to fall back cleanly.

Separately, after graffitiView.reloadImage(uri), the activity never refreshes its notion of the image size. Any later layout or blur sizing then works from the old image's dimensions. Calling setImageSize with the view's getViewW and getViewH right after the reload, and before resetView, keeps the reset working from the new image. The values are floats cast to int, which is fine for pixel sizes. I should verify that reloadImage has already updated those dimensions by the time it returns.

When the offset menu is hidden, the top offset bar goes away and the normal top menu comes back, but graffitiView is never told. So I also call setOffsetMenuTime(false) there, with a null check, mirroring the guard used on the reload path.

A test should check several things. Mode 10 triggers exactly one load. Other non-disabled modes send the npa extra. Mode -10 loads nothing. Closing the interstitial both reloads and opens the save screen. After picking a new image the stored size matches the new view. Leaving the offset menu clears the view's offset-menu flag.